On desktop, the game never shows its custom mouse cursor from cursors/cursor.png. The cursor is created but then thrown away, and the system default is shown instead. The custom cursor should actually appear. Separately, dispose should release every GPU resource the game owns, so nothing leaks on exit.

In the desktop branch of startup, I load a Pixmap from cursors/cursor.png and call Gdx.graphics.newCursor(pm, 0, 0). The returned Cursor is discarded, and then setCursor(null) runs, which probably falls back to the default cursor. So the custom image never shows, and the native cursor object is created but never used. The fix is to pass the result of newCursor straight into setCursor. Disposing the Pixmap right after should be fine, since the cursor is built from its pixels when newCursor is called. I don't keep the Cursor in a field because nothing else seems to refer to it. Whether it should also be disposed on shutdown still needs a look.

In dispose, the two sprite batches, the fonts and the assets are cleaned up, but shapeRenderer is not. It holds a mesh and shader, so I add a null-guarded dispose for it alongside the batches. For testing, I want to see on desktop that the custom cursor shows with its hotspot at the top left, and that startup on other platforms behaves as before.